After the reset path (wy_cd_js) clears both date filters on the recharge detail list, tapping the start or end date crashes the screen. The pickers expect a "year-month-day" string and get an empty one. The list request should still receive the empty dates after a reset. But the pickers should open on the dates the screen still holds, and picking one bound should leave a complete, valid range. Users need to be able to clear the filter and then choose a new range without the activity failing.

Both pickers build their starting point by splitting a date string. `showStartDatePickerDialog` splits `adddate1` and `showEndDatePickerDialog` splits `adddate2`, then index into the parts. The reset callback that dismisses `mProbarDialog` sets both fields to "" so the list request goes out without a date filter. Splitting "" on "-" yields a single empty element, so the indexing into later parts runs out of bounds and the activity crashes. Inside each date-set listener, the opposite bound is also parsed with `format.parse` (`adddate2` as `me`, `adddate1` as `ms`). An empty string there would probably throw a ParseException into the surrounding try, and the range check would not run.

The screen still has `mStart` and `mEnd`, the calendars that back the two labels, and the reset leaves them as they are. So the simplest source for a fallback date is already in the class. Wherever a picker reads `adddate1` or `adddate2` and finds it empty, I will substitute the string form of the matching calendar via `VeDate.getCalendarByStringDate`. I am assuming that helper returns the same "year-month-day" shape the code splits and parses elsewhere; that needs a quick check. I will not stop clearing the fields in the reset path. Sending empty dates to the list request looks deliberate there, so I will only update its comment to say the pickers now fall back to `mStart` and `mEnd`.

Once a user picks one bound after a reset, the other field is still empty. The existing logic that keeps the range from inverting assigns to the opposite field and its calendar. I don't want half of the pair to be a real date and half "". So when the start is accepted and `adddate2` is empty, I will fill it from `mEnd`. When the end is accepted and `adddate1` is empty, I will fill it from `mStart`. That fill happens before the drag-along comparison, so if the new start is on or after the end, the existing code still overwrites the end with the same day and the range stays consistent. The comparison values `me` and `ms` are computed earlier from the fallback expression, so they match what gets filled in.

Edge cases to watch: choosing a date later than today is still rejected by the existing comparison against midnight today. In that case nothing is assigned, including the fill, and the fields stay empty for the next request. This is fine because the reset state is preserved. Picking a start exactly equal to the fallback end should still drag the end, which the existing `<=` handles.

A test should reset the filters, then open each picker and confirm it opens on the `mStart` or `mEnd` date without crashing. It should check that picking a start fills `adddate2` from `mEnd`, and that picking an end fills `adddate1` from `mStart`. It should confirm that a start after the fallback end pulls the end to the same day, and that rejecting a future date leaves both fields empty.